The Command2 objects in UploadMenuScreen and the other screens get their command types as bare numbers such as 1 and 2. A reader has to know the MIDP numbering to tell a back command from a screen command. I want the standard named command types used instead, so the code reads plainly and is easier to check.

In UploadMenuScreen, createCommands builds backCommand with type 2 and selectCommand with type 1, and priority 0 for both. In MIDP, javax.microedition.lcdui.Command defines SCREEN as 1 and BACK as 2. So the numbers already mean the right things, but nothing in the code says so. The same magic numbers appear across many screens: ReminderListScreen, MessageListScreen, NetworkMenu, MainMenuScreen, NidoListScreen, SelectionScreen and others. Fixing only this file would leave the codebase inconsistent.

I'll import javax.microedition.lcdui.Command and pass Command.BACK and Command.SCREEN. I considered adding constants to Command2. Using the platform constants is simpler and can't drift from the real values. Labels and priorities stay untouched. Since the values are identical, behaviour shouldn't change. A check should confirm that each screen's back and select commands still show up on the same soft keys as before.